When Play services batches several data events into one buffer, the watch face extension drops some of them. Once it meets a companion event carrying preferences, it ignores everything after it in the buffer, config items included. Also, if a DataMap and a preference change are both pending when layout completes, only the DataMap arrives. Both updates should always be applied so the watch face reflects the user's full configuration.

There are two places that lose updates. In onDataChanged, the branch for a companion event with preferences writes them with editor.apply() and then breaks out of the loop, so a later event on configPath in the same buffer is never turned into a DataMap. In onLayoutCompleted, the pending DataMap and the pending shared-preferences change are handled in an if/else-if chain. When both are set, only the DataMap goes to mConfigChangeResponder, and the preference change stays pending. Both are early exits that encode "one change per delivery", which is wrong because batching is normal.

The fix is to replace the break with continue so the loop keeps visiting the rest of the buffer. In onLayoutCompleted I make the two checks independent, delivering the DataMap first and then the preference pair. I keep the existing null checks on both mPendingSharedPreferences and mPendingSharedPreferencesKey, and clear each field after it is delivered. Ordering within the buffer is preserved, so a prefs event followed by a config event applies both. The test should put a companion prefs item and a config item on the phone, feed them as one buffer, and assert two things: the stored preference label is updated, and the recorder saw exactly that one config map. That needs a small helper to build a multi-event buffer.